The home screen's observer, along with its click listener, countdown timer and pager adapter, is hard to read and review. Locals are named things like `this$02`, `imageView4`, `frameLayout5` and `it3`. They say nothing about which view or value they hold, or which branch of the observer's switch they belong to. That makes every later change to the offer, notice or logo logic error-prone. I want these locals to have names that say what they are, so each case can be read on its own. Nothing a user sees should change.

`HomeObserver.onChanged` is one switch over several kinds of event, and every case starts by copying `fragment` into its own local. Those locals are named `this$02` through `this$09`. The casts of `obj` are named `it2`, `it3` and `it4`. The view references are numbered, for example `imageView2` to `imageView7` and `frameLayout2` to `frameLayout6`, and `viewFullVersion2`. The logic itself is fine. The trouble is that when I read the notice case, nothing tells me that `frameLayout4` is the raised notice and `frameLayout5` the lowered one. Likewise, `it3` in case 3 is the flag that drives both the offer banner and the settings icon.

So the work is a pure rename. Each per-case fragment local gets a name tied to its event: `homeOnOffer`, `homeOnProgress`, `homeOnOffersFlag`, `homeOnError`, `homeOnState`, `homeOnProgressNotice`, `homeOnRestore` and `homeOnNotice`. Values and views are named for their role: `bannerVisible`, `settingIcon`, `runningOfferTimer`, `arrivedNotice`, `noticeRoot`, `raisedNotice`, `loweredNotice`, `hiddenNoticeRoot`, `plainLogo` and `fullAccessLogo`. I could collapse the per-case locals and use `fragment` directly, or pull each case into its own method. Either would be a structural change to a switch whose behaviour the existing comments describe carefully, though. Renaming keeps the control flow and every call in place, so review is trivial.

The one real hazard is scope. Every case label in a Java switch shares a single block. Two cases that declare the same name at switch level would stop compiling. Because of that I leave `constraintLayout` and `constraintLayout2` as they are rather than giving both the same name. I reuse `plainLogo` and `fullAccessLogo` in case 0 only because the first pair sits inside the `if` block that returns, and that block's scope closes before the second pair is declared. The same applies in the default case: `noticeRoot` lives inside the `getText() != null` block, and `hiddenNoticeRoot` comes after it. I'll check every new name against the whole switch, not just its own case.

The same clean-up goes into the neighbouring classes so the naming stays consistent. In `HomeClickListener`, each `frameLayoutN` becomes `noticeRoot`. Each of those declarations sits inside its own debounce `if` block, so reusing the name across cases compiles. `paymentPlanFragment2` becomes `paywallDialog` and `f2` becomes `offerScreen`. `OffersCountdownTimer`'s third constructor parameter becomes `intervalMillis`, which matches the `countDownInterval` the observer passes. In `HomePagerAdapter`, `posterFragment2` becomes `pagePoster`. The existing comments keep describing the right behaviour, so none of them needs to change.

Behaviour must stay identical, including the awkward parts. The notice colour is still parsed with a '#' prepended. The background is still set before the null-text check, and elevation is still 15 or 0.005 depending on the full-version state. On the first delivery after login, the offer case still only stores `saveIsFirstLogin` and hides the offer. A null duration still leaves the running timer alone. Case 5 still reads `getSelectedLibrary()` rather than `obj`.

Tests should prove that nothing moved rather than target the renames. For the notice case: with a colour and text, the notice is visible, takes the parsed background, and uses `R.color.text_white`. With no colour, it uses `R.color.white`. With null text, it ends up `GONE` even though the background was already applied. The flag case should set `clOffer` and `ivSetting` to the same visibility. The progress case should cancel an existing `offerTimer` and hide `clOffer`. Beyond that, a clean compile is the main check that no name collides within the shared switch scope.